The Room database class does not line up with its implementation. Each accessor's name says one thing and returns another. getObjectExpiryDao hands back the attachment DAO, getDashboardDao the header DAO, and getSettingsDao the report view-mode DAO. The abstract declarations name types the implementation never returns, so the build breaks. Callers now use names like headerDao(), attachmentDao() and labelDao(). I want every DAO accessor named after what it returns and consistent between the abstract class and its implementation. The screen-label DAO should come from its current package, and only DAOs the database actually exposes should be registered.

Today most overridden accessors in AppDatabase_Impl have names that do not match their return types. getObjectExpiryDao returns AttachmentDao. getPaymentDetailDao returns GeofenceDao, and getUserLanguageDao returns GeofencePointDao. getVehicleDao returns ObjectExpiryDao, getDashboardDao returns HeaderDao, and getSettingsDao returns ReportViewModeDao. getLabelDao returns label.LabelRepository built from LabelRepositoryImpl. The abstract AppDatabase declares those getters with other types entirely, such as payment.PaymentDetailDao, vehicle.VehicleDao and label.LabelDao. The overrides cannot satisfy those declarations. getRequiredTypeConverters also registers ReportCustomizationDao, and its own comment admits that no getter returns one.

The cause is naming drift between the two classes. The misleading names also leak into callers. ObjectDocumentSyncService reads appDatabase.objectExpiryDao and actually gets the attachment DAO. That is exactly the kind of confusion I want gone. FireBaseMessagingReceiver calls getDashboardDao() just to delete headers.

One option is to keep the get-prefixed names and only fix the declared types. That would keep getObjectExpiryDao returning AttachmentDao, which preserves the lie. Instead I name each accessor after the DAO it returns: apiLogDao, attachmentDao, geofenceDao, geofencePointDao, languageDao, objectExpiryDao, headerDao, reportViewModeDao and labelDao. I do this identically in the abstract class and here, so every override matches its declaration by name and type. Kotlin callers then make a plain method call like db.headerDao() rather than relying on property syntax over a misnamed getter. For labels, LabelRepository now lives in app.screenlabel and ScreenLabelDaoImpl holds its generated queries. I switch both the lazy getter and the converter map to that implementation. The new interface's replaceLabels runs deleteAll and insertLabels in one transaction, which the Impl is expected to honour.

The double-checked lazy creation in each getter stays as it is. It returns the cached field, and otherwise tests again inside synchronized(this) so racing threads create one instance. I only rename methods and change one constructor. In the converter map I drop the ReportCustomizationDao entry and its imports. The report_customization table is served by HeaderDao, so the map should list only interfaces this database hands out. I still need to check whether anything else references customization.ReportCustomizationDao or ReportCustomizationDaoImpl, and whether that package should go too.

Alongside this, the abstract AppDatabase gets matching declarations. It also gets a static getDatabase(Application) that forwards to Companion.getDatabase, so Kotlin callers can write AppDatabase.getDatabase(VTSApplication.INSTANCE). FireBaseMessagingReceiver moves to headerDao().deleteHeaders(screenId). ObjectDocumentSyncService moves to attachmentDao() and getDatabase. Any other caller of the old get-names, or of label.LabelRepository, probably exists and needs a search-and-update before this compiles.

A test should pin down three things. First, each accessor returns an instance of its declared interface, and the same instance on repeated calls. Second, labelDao() is backed by the screen_label queries, so replaceLabels leaves only the new labels and getLabelsByScreenId filters on screen_id. Third, the keys of getRequiredTypeConverters are exactly the nine exposed DAO interfaces, with HeaderDao present and ReportCustomizationDao absent. An instrumented check that headerDao().deleteHeaders removes the rows for a screen would cover the push-notification path.